When a player right-clicks a mahjong table for the first time, the voice settings screen can open before that table's lobby data reaches the client. The screen then shows no current voice and never corrects itself. It should show the player's actual voice once the data arrives, without the player having to reopen the screen.

VoiceSettingsScreen fills in currentVoice through ownVoice(). That method reads MahjongLobbyPayloads.CLIENT_SYNC for origin.asLong() and falls back to "" when no entry exists. On a first click the screen opens before the table's LobbySync arrives, so currentVoice stays "". Nothing re-reads it later, and the screen goes on showing no voice even after the sync has landed.

I plan to have the screen remember which sync object it last read its voice from. In render, if the CLIENT_SYNC entry for this table is no longer that exact object, I re-read currentVoice. A plain identity check is cheap, and it also picks up later syncs for the table, not only the first one. The alternative is to poll ownVoice() every frame. That would throw away a local change to currentVoice on every frame, so it is worse. I still need to check whether a newly received sync could overwrite a voice choice the player has not yet confirmed.

To test it, I will place a second table in VoiceSelectionTest, right-click it, run one tick, and assert that the screen shows "Current voice: 一姬". Then I break that table and reopen the screen, so the rest of the test keeps its original state.